Finishing sign-up writes the user's password into the app's stored preferences in clear text. When the sign-up step hits an exception, it is only printed to the log and the user sees nothing. The password should no longer be stored on the device, and the failure should show an error the user can see.

In SignUp4Activity, gotoNextActivity sets SIGN_IN_AUTO, stores the username, and copies mUserModel.password into SIGN_IN_PASSWORD. That puts a clear-text password in preferences. The same pattern is being removed from the login and admin edit-profile paths, so this screen should match: I'll write an empty string there and keep the key. The other option is to delete the key. Writing an empty string is simpler, and it keeps any reader of SIGN_IN_PASSWORD getting a defined value. Whatever auto sign-in still relies on that key probably needs a look, because it will now read an empty password. The catch block in the sign-up save only calls printStackTrace. I'll add MessageUtil.showError with R.string.Error so the user knows the step failed.

SignUpTest should check that after sign-up reaches MainActivity, SIGN_IN_PASSWORD reads as empty and the user row has no previewPassword. It should also stop expecting the password to be stored after login.